On the watch whitelist screen, the save button is unreliable. Editing a loaded number often leaves save disabled, because the change goes unnoticed. A list with two or more different numbers can have save enabled even when nothing was touched. Edits that are never saved also leak back into the phone-settings screen's cached list. And if loading the list fails, the add button stays hidden with no way back. Save should be enabled exactly when the user has changed a number or added one. Unsaved edits should stay local, and the add button should return after any load.

Right now `whiteListsBase` is filled with `addAll` from the same source as `whiteLists`, either the server result in `getWhiteTel` or `TelSetGActivity.whiteLists` in `onCreate`. Both lists therefore hold the same `WhiteTelData` objects. The comment on `whiteListsBase` already admits this: an edit through the watcher changes the base entry too. So when `checkRightEnable` compares `tel` values, an edited row equals its own base and save stays off. In the cached path the objects also belong to `TelSetGActivity.whiteLists`. An edit the user then abandons still changes that screen's data.

The comparison itself is also wrong. It loops over every base entry against every current entry and enables save at the first pair whose numbers differ. With two distinct numbers, base[0] against current[1] already differs, so save lights up on an untouched list. The question that matters is whether each row changed, and that is a positional comparison.

I'll make the base a real snapshot. A small helper will clear `whiteListsBase` and add a fresh `WhiteTelData` per entry, carrying the `tel`. The comparison reads only `tel`, so I'll build the copy with `deviceData.imei` and not copy the other fields. Both the load success path and `onCreate` will use it. I could add a copy constructor or clone on `WhiteTelData`, but that touches the model class for a need only this screen has. Copying fields locally keeps the change in one file.

In `onCreate` the working list needs copies too, so unsaved edits don't reach `TelSetGActivity.whiteLists`. Those copies need the full row: `imei`, `id`, `tel`, `phoneid`, `phonename`. Saving and display probably rely on them. In `getWhiteTel` the working list can keep taking the fresh server objects directly, since nothing else holds them once the base is copied.

`checkRightEnable` will walk `whiteLists` by index. The base number is taken at the same index when one exists, and treated as empty otherwise. Rows added with `add()` lie past the end of the base. They count as a change only once they hold a number, which fits the existing rule that an empty base number differs from any non-empty current one. The branch for an empty base stays as it is. I'll rewrite the method comment to describe the positional pairing.

Separately, the failure branch of `getWhiteTel` only shows a message. The comment says only `updateNodata` brings the add button back, and it is reached only through a successful refresh. So I'll call `updateNodata()` on failure too and update that comment.

A test should cover several cases. A loaded list with two different numbers should leave save disabled. Editing one number should enable it, and putting the original back should disable it again. An added empty row should not enable save, but giving it a number should. After an edit is abandoned, `TelSetGActivity.whiteLists` should be unchanged. A failed load should leave the add button visible.